The long-press handler for the audio management list, along with the other callbacks that touch activity views, casts `mDataBinding` to its concrete binding class every time it reaches a view. Entering and leaving edit mode means repeating a long cast on each line, which makes the code noisy and hard to read. I want these callbacks to reach views such as `selCountText` and `editBar` directly through the activity's binding, with the same behaviour. That should make the edit-mode toggling easier to follow and maintain.

Today the long-press callback in `AudioManageItemCallback` has two paths. One turns edit mode on: it sets edit to true, syncs the adapter's `editMode`, and shows `selCountText` and `editBar`. The other turns it off: it sets edit to false, reloads data, refreshes the selected-count text from `getListDelete`, and hides both views. Both return true. Every view access goes through an explicit cast of `mDataBinding` to `flc.ast.databinding.ActivityAudioManageBinding`. The cast only compiles to something useful if `mDataBinding` is declared with a generic or erased type. It is probably a type parameter on the base activity, so once that is bound to the concrete binding, the casts are redundant.

I'll drop the casts and access `audioManageActivity.mDataBinding.selCountText` and `.editBar` directly. The alternative is to keep the casts but hoist them into a local variable. That would tidy this one method, but the same pattern repeats across many callbacks: the delete callbacks for audio, video, pictures and export records, the list callback, and the compress and decompress callbacks. The cleaner fix is to rely on the field's typed declaration everywhere. I still need to confirm that `AudioManageActivity` and the other activities actually parameterise their base class with the right binding type, because otherwise the direct field accesses won't compile. Where a callback imported the binding class only for the cast, that import becomes unused and goes too.

Behaviour must not change. Visibility values 0 and 8 stay as they are, and the selected-count string still uses `R.string.edit_sel`. A test should long-press in both states and check that `selCountText` and `editBar` toggle between visible and gone, that the adapter's `editMode` matches, and that the callback returns true.